Importing a media file whose name has no dot produces a media item with an empty name. Such a file should keep its whole file name as the media name. Separately, if opening or reading the file fails, no media should be created; today an empty or half-filled item gets added.

Right now the import splits the selected file's name at its last dot. The name part defaults to an empty string and is only filled in when a dot is found, so a file called "README" ends up with an empty media name. The fix is to default the name to the full file name and keep the extension defaulting to empty. That way the dot branch overrides both, and the no-dot case falls out naturally without an extra else branch. A name with a leading dot, such as ".profile", still goes through the dot branch, so its name comes out empty, as it does today.

The second problem is the IOException handler. It only prints the stack trace, and the method then carries on to build the media. If opening the file failed, data is still null. If read failed, data is a sized array that was never filled. Returning from the catch is the simplest way to stop the media from being created. The finally block still closes the stream. The comment needs updating to match. Tests should cover a name without a dot, a name with several dots, and an unreadable file producing no media. Note that a short read that does not throw is still accepted.